Some files import CrashReporter and GoogleIdOption from short packages such as crash, crashreport and googleid, and those packages do not resolve. The module and its related files should compile against the real Firebase Crashlytics and Google ID libraries, and existing call sites should keep working without edits.

This module imports crash.CrashReporter and googleid.GoogleIdOption. Elsewhere the same crash reporter comes from crashreport.CrashReporter. These short packages probably do not exist as real dependencies, so the imports fail. The real classes are com.google.firebase.crashlytics.FirebaseCrashlytics and com.google.android.libraries.identity.googleid.GetGoogleIdOption. I point each import at its real class and alias it back to the old simple name with "as". That way every reference in the module's provider methods stays untouched.

Renaming every usage would also work, but it touches more code for no gain. The same aliasing goes into the logging file and the FirebaseCrashlyticsInitializer so that all files agree. I still need to check that each method called on CrashReporter exists on FirebaseCrashlytics. I also need to check that GoogleIdOption is built through the real builder API and that the Gradle dependencies for Crashlytics and the Google ID library are declared. A compile check plus a Hilt graph test that resolves these providers would confirm the fix.